The dashboard screen calls its support-library action bar and permission helper through short, unreadable names such as `actionBar.a(...)`, `actionBar.b(...)`, `actionBar.c(false)` and `android.support.v4.app.a_2.a(...)`. These names do not match the public support-library API. That makes the code hard to read and review, and it probably breaks against a normal support-library dependency. The screen should use the documented public methods and keep its behaviour the same: the same colour, title, subtitle, logo and icon, and the same permission check before placing a phone call.

In onCreate the dashboard sets up the support action bar with several overloaded one-letter calls. `a` is called with a ColorDrawable, a string, a boolean and a resource id. `b` is called with a string, a boolean and a resource id. `c` is called with false. The onRequestPermissionsResult branch gates the ACTION_CALL intent on `android.support.v4.app.a_2.a(...)` returning PERMISSION_GRANTED for CALL_PHONE. None of these names is readable, so I have to work out each call's meaning from its argument type and position. The sibling screens, such as the main, MLS point and reset-password screens, use exactly the same eight-call sequence. That lets me map it consistently: background drawable, title, subtitle, use-logo, show-home, home-as-up, icon, logo.

I keep the order and the values: "#03A9F4", "FPS Status", "Example State Administration", true/true/false, and scmlogo for both the icon and the logo. I use the named ActionBar setters, which needs no new import because ActionBar is already imported. The boolean mapping is the risky part. If I swap setDisplayUseLogoEnabled with setDisplayShowHomeEnabled, or mix up setIcon and setLogo, the compiler will not catch it. So I match it against the mapping applied across the other screens.

For the permission check I use ActivityCompat.checkSelfPermission with `this` and add the ActivityCompat import. ActivityCompat inherits that static method from ContextCompat, so the explicit Context cast can go. The other location screen uses ContextCompat directly, and either form works. The re-check before startActivity stays, because ACTION_CALL throws without the permission. A useful test would confirm that the action bar shows the expected title and subtitle, and that the call intent fires only when CALL_PHONE is granted.